ChannelStreamRepositoryProvider does not fit the app's dependency graph. It builds a ChannelStreamRepository and is typed against the unclear Factory and Provider types from aa and hb. The component that wires the account repositories expects it to supply a VodRepository through the standard Dagger and javax.inject interfaces. It should be usable there so the graph compiles and resolves.

Right now the factory implements aa.Factory of ChannelStreamRepository. Its get() calls the ChannelStreamRepository constructor with five arguments in the order VodApi, UserApi, Application, ContentRepository and ConfigRepository, and nothing is cached. The component is being rebuilt to import ChannelStreamRepositoryProvider next to PlaybackRepositoryProvider and PlayerRepositoryProvider. Those two are being retargeted to AssetRepository and AccountRepository, so this one should produce VodRepository. Adding an adapter type or a second class would leave two parallel factory styles, so I keep the class name, since the component imports it, and change the produced type and the two imports to dagger.internal.Factory and javax.inject.Provider.

The injected provider fields and their order stay as they are. VodRepository probably takes the same five-argument constructor in the same order, but I still need to check that against VodRepository, because the comment in get() ties the argument order to it. The Javadoc and that comment have to name VodRepository. A test should build the factory from stub providers and pin three things: get() returns a VodRepository, two calls give distinct instances, and each provider is queried on every call.